In the scene list, tapping a type "1" or "2" scene whose path is an https address shows the "请到pc客户端使用" prompt instead of opening it in the in-app web view. Only http addresses work today. Https scenes should open the same way. Separately, when the list runs out of pages, removing the trailing load-more row should not report the wrong number of removed items to the adapter.

For types "1" and "2", the click handler checks two things. If the path is empty, or does not start with "http:", it toasts the PC prompt. Otherwise it calls SimpleWebActivity.startActivity. An "https:" path does not start with "http:" because of the "s", so secure links fall into the prompt branch, and the comment even says so. I'll accept either "http:" or "https:" as a prefix. Empty paths and any other scheme keep showing the prompt. I'm keeping the two explicit prefix checks rather than a looser "http" prefix, which would also match odd strings. The app list screen has the same check and needs the same fix.

In the load-more callback, when there is no more data, the code calls notifyItemRangeRemoved(dataList.size(), dataList.size() + 1). That second argument is a count, not an end index. Only the single footer row at position dataList.size() disappears, so the count should be 1. Reporting more items than exist can leave the adapter's view of its items inconsistent with the list. A test should check that after the last page, the adapter's item count equals the number of data items.